PackageManager2 no longer builds against the current core, logging, runtime and monitoring modules. Classes it depends on have moved to other packages or been renamed, some methods now have different names, and Kotlin objects are now reached in a different way. The package's app log settings now arrive as plain JSON values rather than dedicated config classes. Callers of runPackageByBusinessName pass the new task config type. Package loading, cleanup, running and the error reports they send should behave as they do today, but against the current APIs, so the SDK compiles and ships again.

Right now PackageManager2 imports Logger2, TaskInfo, PackageTask and ErrorReporter from the old sdk.engine packages. It uses AppLogConfig and EventConfig for a package's log settings, and it keeps a PackageFileHolder as mFileHolder. None of these match what the neighbouring modules now offer. PackageStore already exists, with runMigrations, getBusinesses, removeBusiness, removePackage and writePackage. PackageStore and TeldalixInitializer have moved to the new Logger2 location, and PTYPackage now returns JsonObject and JsonArray for getAppLogConfig, getStoreEvents and getRunEvents. The manager is the part still written against the old names, so the job is to bring it in line.

This is mostly renaming, not a redesign. I keep the control flow of init as it is. That covers the existence check on each business, the verifyVersion drop, the executor-availability check, the version match between folder and package file, the resource-readiness pass, the one-hour cleanup of unreferred resources and the removal of stale version folders. Only the calls change. mFileHolder becomes PackageStore, prepare becomes runMigrations, and the delete and save calls become remove and write. ErrorReporter.INSTANCE.report becomes ErrorReporter.instance.reportError. ExecutorFactory and ModelDirManager switch from instance to INSTANCE, and ContextHolder.setContext2 becomes setContext. PackageTask becomes PackageRecord with the same constructor arguments. I could wrap the old names in adapters, but that would keep the two APIs drifting apart, so I update the call sites directly.

Some of these renames could change behaviour, and I need to check each one. First, resource.getLocalPath() becomes resource.buildKey() when collecting referred resources, for both active and pending packages. The cleanup step compares those strings against paths found on disk and deletes anything unmatched once its age is over 3600000 ms. If buildKey does not give the same string form as those paths, live resources get deleted, so I need to confirm it does. Second, registerPackageInfo$default with mask 2 meant the second argument used its default value. I now pass 0 explicitly, so I have to confirm the default really is 0. Third, the reporter calls change from onRunStart to reportApiCall and from onRunFailed to reportQueryFailure. They probably emit the same events, but I should check the reporter before trusting the new names.

The log settings now go to TeldalixInitializer as JsonObject.toString() and JsonArray.toString(). That yields JSON text, which is probably what setAppLogConfigs and setAppLogEvents want. The null checks stay in place. I update all three copies of this block, in init for pending packages, in init for active packages, and in addPackage, which still uses the update variants.

In runPackageByBusinessName, the parameter type becomes TaskConfig and the token now comes from getTaskToken. Callers elsewhere that build a TaskInfo will need the same change. The no-active-package path keeps its logic: PTYErrorSyncing when a pending package exists, PTYErrorNotFound otherwise, and the callback still gets the token. HandlerRegistry comes in with the new imports. I still need to check whether anything in this file uses it, or whether it can be left out.

Tests should pin down the following in init. A business whose directory or package file is missing is reported and removed. A package whose version differs from its folder goes through removePackage. Resources referred to by active or pending packages survive cleanup, while old unreferred ones are deleted, which catches any mismatch from buildKey. runPackageByBusinessName should be tested with no active package, both with and without a pending one, to check the error code and the token. addPackage should stop when writePackage fails.